In the plan questionnaire screens, a page load that comes back with a code other than 1 leaves the screen unable to resend the page still on display. Tapping next again should resend the shown page's answers and move on once the server recovers.

Right now onNext in HrpPlanActivity assigns questionBean = value before it checks getCode(). A reply with any code other than 1, such as a failed reload or a missing student, therefore replaces the bean holding the page the user is looking at. The comment says nextIndex and upAnswer read questionBean, so after a failure they probably work from the error response and not from the shown page. The next tap then cannot resend what is on screen. I am moving the assignment inside the code == 1 branch and rewriting the comment to match. Simply guarding reads in nextIndex would still lose the shown page, so keeping the last good bean is the cleaner fix.

The same pattern sits in both JopPlanActivity variants, StudyPlanActivity and QuestionActivity. QuestionActivity also toasts questionBean.getMsg() in its failure branch, which has to become datas.getMsg(). A test should save page 1 and make the following load fail, for example by removing the student. It should then restore the data, tap again, and expect page 2 on each plan screen.